A clip in a project cannot say whether it holds a video or an image, and it has no transition into it, no voice recordings and no subtitles. Its filter is private and may be null. The editor, the export and the share screen need to read all of this per clip, for example to report which filter and transition an export used.

Today MediaClip has a path, a duration, the append flag and an optional camera sound. Its filter lives in a private fxFilterEntity that starts as null and can only be written through setFxFilter. So no caller can read a clip's filter, its media kind, a transition, or any per-clip voice or text. The export and analytics code probably needs the filter and transition ids, since EffectNameUtil now maps both to event names. It also needs a way to tell video clips from image clips.

I make fxFilterEntity public and give it a default empty FxFilterEffect, so readers never meet null. I add a public FxTransEntityNew that defaults to transId 0, meaning none. I add an int mediaType that MediaDatabase sets to VideoEditData.VIDEO_TYPE or IMAGE_TYPE when it builds a clip. I add final lists of SoundEntity and TextEntity behind getters, so the lists are never null. One edge case: VIDEO_TYPE is 0, so a clip made any other way than through MediaDatabase reads as a video. MediaClip is Serializable, so the new types must be serializable as well. FxTransEntityNew and TextEntity are, but FxFilterEffect probably still needs a check. A test should check that a new clip has a non-null filter, transition id 0 and empty lists, and that adding an image sets IMAGE_TYPE.